The AM5 instruction-set class, and other classes across the app, turn device data into JSON through a class named `k_2` with overloaded `a(...)` methods. Neither name says what it does, so the code is hard to read and the JSON conversion is hard to trace. These call sites should use the standard Gson API directly, named as such, while every notification still carries exactly the same JSON payload under the same action name. The callbacks include basic info, live data, activity, sleep, blood pressure, sport and heart rate. That keeps the BLE callback code readable without changing what listeners receive.

Right now every callback in the anonymous listener inside InsSet_AM5 builds a fresh `k_2` and calls `a(...)` on the incoming object to get a JSON string. It then passes that string to `InsSet_AM5.sendNotify` with an action name such as "action_basic_info", "action_live_data", "action_function_support" or "action_sync_health_data_heart_rate". The logic is fine. The problem is only that `k_2` and `a` are unclear names, so a reader has to dig to learn that this is JSON serialization.

The same pattern appears in many other places. GsonUtil already names itself after Gson but holds a `k_2` field. StatParams serializes a map with it. Several view models parse strings into HSError, POLiveResultData, Hs2MeasureDate, BG5HistoryBean or alarm lists through the two-argument `a(String, Type)` and `a(String, Class)` overloads. From those uses I take `k_2` to be, in practice, the Gson converter. The one-argument `a` is probably `toJson` and the two-argument `a` is probably `fromJson`.

In this file I replace the import with `com.google.gson.Gson` and rewrite each call as `new Gson().toJson(...)`. Every use here is serialization: BasicInfo, LiveData2, FunctionTable, ActivityDataCount, ActivityData, HealthSleep, BloodPressureData, HealthSport and HealthHeartRate. The action strings passed to `sendNotify` stay as they are, and so do the objects handed in. For the sleep, blood-pressure and heart-rate callbacks, only the header object is serialized and the accompanying item list is still ignored. I'm not changing that here, because it would alter what listeners get.

The code suggests another route: call `GsonUtil.toJson`, which reuses one shared instance, instead of building a new converter for every callback. I'm holding back on that. The goal is a rename with identical behavior, and keeping a fresh instance per call is the closest match to the current code. Folding these calls into GsonUtil can come later as its own cleanup. The same reasoning covers the `t.a(clazz).cast(...)` helper used at some of the parse sites in other files. It stays where it is, because replacing it is outside this change, even though its name is unclear too.

Other files have to move at the same time. Every file that imports `d.g.c.k_2` needs the new import, `a(obj)` becomes `toJson`, and `a(str, type)` becomes `fromJson`, keeping the existing `(Type)` casts and typed-class overloads. Any remaining reference to `k_2` would leave the build half-migrated, so I'll search the whole project for it. The Gson library also has to be on the classpath under `com.google.gson`, and that still needs a look in the build setup. On edge cases: if a callback ever receives null, Gson's `toJson` returns the string "null" rather than throwing. If `k_2` is the same converter, that matches today. On the parse side, a null or absent "alarmclockdetail" string should still come back as null from `fromJson`.

A test should pin down that the payload is byte-for-byte the same. It should feed a populated BasicInfo, LiveData2 and HealthHeartRate through the listener, capture what reaches `sendNotify`, and check both the action name and a JSON string compared against a known expected value. For the parse sites, a round-trip test on Hs2MeasureDate and HSError would confirm that `fromJson` fills the same fields as before.